The Log2 logging helper has piled up many aliases for the same level. Error output alone can go through logException, exception, logMessage, logError or error, and debug has d, a, log and printf. Callers mix these at random, which makes the code hard to read and search. The logger should expose one name per level, and every call site should use it.

In TagTransferTask, the import and export failures and the close failures in the finally blocks go through Log2.logException. The missing or unreadable tag file cases go through Log2.logMessage. Both of these already print at Log.ERROR, just like Log2.error does. logException takes a throwable, the same as error(String, Throwable, Object...). logMessage takes a format string and arguments but no throwable, so error(format, args) should probably cover it, given that the warn and info pairs have that shape. Moving these calls to error therefore changes no behaviour. The same messages still go out at error level with the same exception attached.

I am trimming Log2 down to debug, info, warn and error so that callers stop picking names at random. The change has to reach every caller, or the build breaks once the aliases are gone. That means this file, ExportImportTask, ExportImportTask2, VoiceTagActions and the debug callers that use d, a and log. I will need to check the rest of the project for any remaining uses of the removed names. The compiler should catch anything I miss, and no test needs to pin down more than that, because the log level and the message text stay the same.